On the doctor schedule screen, each day's row shows nothing. The date and weekday are blank, and the time slots can't be expanded or tapped, so patients can't pick a morning or afternoon slot and go on to book. Rows should show their date and week, list their slots with source counts, and let a slot open booking.

Right now the schedule model's JSON constructor reads the doctor fields, counts, fees and status, but it never looks at the per-day slot array. The adapter's view holder init is empty, so nothing is bound either. Even once I fill in init, there are no slot objects to give the inner slot list. I'll add a times field of ListItemRegisterDoctorScheduleTime and fill it with ParseUtil.parseList from optJSONArray("times"), the same way other models in the project parse their lists. I'm not adding it to the Parcelable write/read. The booking screen probably only needs the schedule itself (weekpbId) and the chosen time string, and parcelling a nested list means making the slot type Parcelable and keeping field order in step. I'll note in a comment that it's JSON-only. A missing array probably gives an empty or null list depending on parseList, so the adapter should cope with that.

In the adapter, init binds date, week, the more toggle and the slot list's item click. The test should load a doctor that has two days and check the second row's date and week against its model. Then it expands the row, checks the first slot's "号源：2" label, and taps that slot. The booking intent should carry weekpbId S3 and time 下午.